On the story checklist screen for free users, the top controls (progress bar, sound toggle, skip and close buttons) creep further down each time window insets are delivered again, for example after rotation, a system-bar visibility change or re-dispatch. The status-bar offset should be applied once on top of the layout's own margin, so the controls stay in the same place no matter how often insets arrive.

Right now handleInsets does `topMargin += statusBarHeight` on checklistStoryProgressView, checklistStoryToggleSoundIV, skipTV and closeIV, and the KDoc even admits that repeated calls keep growing the margins. So every insets dispatch stacks another status-bar height onto whatever the margin already is. The subtitles are fine because they set translationY absolutely, which is why only the margins drift. I'll capture each view's original top margin once and then assign `original + statusBarHeight`, making the handler idempotent. Switching to padding or translationY would also avoid the drift, but that changes how the layout and touch areas behave, so keeping margins is the smaller change.

I'll use a lazy list read from the layout params, in the same order as the four views. It has to be first read before any inset is applied. That holds as long as handleInsets is its first caller. A lazy property lives as long as the fragment, not the view. After onDestroyView and a new view, it would keep the old values, which is acceptable only if the XML margins never change. That needs a look. I'll update the KDoc to match. A test should call handleInsets twice with the same insets and assert each top margin equals the XML margin plus the status-bar height, not twice that.